The activity feed test checks the Appearance setting only halfway. Picking "Dark" from the drop-down is confirmed to set the app-wide night mode and to store "2" under the dark-mode preference, but nothing checks that the screens actually turn dark. Nothing checks that switching back to Light works either. The test should prove the user-visible result: after Dark, the feed (recreated by the mode change) draws a dark background, and after choosing Light from the same row it draws a light one again.

Right now the settings part of the feed test taps the dark-mode title in the settings list, taps "Dark" in the newest window, and then checks two things. It waits until AppCompatDelegate reports MODE_NIGHT_YES and it reads the stored preference value. Both pass even if the theme never reaches the pixels, for example when a layout hardcodes a light background or the activity is not recreated with night resources. The test should look at what the user sees.

I will add a small helper that goes through the WindowManagerGlobal window views and finds the one whose android.R.id.content context is an ActivityFeedActivity. After recreation that is the fresh instance, not the stale `feed` reference. The helper renders it with AppHost.drawn and takes the luminance of the bottom-left pixel (0, height - 1), where the background should show rather than a toolbar or content. Anything under 0.5 counts as dark. I wrap the check in AppHost.waitFor because recreation is asynchronous. I pull the title string into a local so it can be used for a second tap.

For the return trip, the settings screen may be recreated too, so I cannot reuse `settings.listView`. Instead I pick the last window that AppHost.shows the title, tap the title there, then tap "Light" in the new topmost window and wait for the feed to stop being dark. The dark case and the light case must both hold, so a screen that is always dark or always light fails one of them. I need to import android.graphics.Color. I should also check that AppHost.drawn returns a bitmap of the full window, so that the bottom pixel row is in range.